After a refresh, the coin expiration list can show stale or inconsistent rows when entries were added or removed since the last update, because only the rows at the current positions are refreshed. The list should always match the latest data. Pending work should also be cleaned up when the view is destroyed.

In reloadData the adapter is told notifyItemRangeChanged(0, items.size). That marks only the positions that exist now as changed. If the list grew, the new rows are never announced as insertions. If it shrank, the trailing rows are never announced as removed. The RecyclerView's idea of the item count then drifts from the data, which can leave stale rows or cause inconsistency errors. The existing comment already admits this. I could compute a diff and send precise insert, remove and change events. But the code has no old snapshot to compare against, and a full rebind of this small list costs little, so notifyDataSetChanged is the simple, correct choice. I will update the comment to match.

Separately, onDestroyView unsubscribes subscription, but the fragment also holds a disposable that is never released there. I will call disposeIfNeeded on it and null it, the same way subscription is handled, so work finishing after the view is gone no longer touches destroyed views. A test should reload with a shorter and then a longer list and check that the adapter's item count and the visible rows match each time. It should also destroy the view while work is in flight and check that nothing touches the old views afterwards.